In the Setting activity's onClick, each branch casts the clicked view to Button, and the looked-up view to Button or ToggleButton, only to read its id. A comment has to explain why those casts hold. This adds noise and ties dispatch to widget types. The handler should tell views apart by id alone, with the same behaviour.

Today onClick in Setting compares ids with expressions like ((Button) v).getId() against ((Button) findViewById(R.id.btn_leaveGroup)).getId(), and does the same with ToggleButton casts for tgl_status and tgl_sms. getId() is defined on View, so none of these casts does anything useful. They only hold because ToggleButton extends Button, which is why the comment spells that out. They would also throw ClassCastException if a listener were ever attached to a view that is not a Button. I'll drop the casts and compare v.getId() directly with findViewById(...).getId(). I'll shorten the comment to just say the views are told apart by id.

I'm not switching to comparing v.getId() with the R.id constants directly or to a switch statement. That would be cleaner, but it alters the shape of the code more than this cleanup needs. SettingFragment has the same cast pattern, so I'll strip it there too. Behaviour should stay identical: each branch still fires for the same id. A test only needs to confirm that a click on each of the three views still reaches its own branch.